The service-price screen for making a text-and-image consultation price, and several other doctor-version screens, set themselves up through methods named checkLogin, restoreLoginState and getHideLoadingTask. Those names describe nothing they actually do: they read the intent, look up views and attach click listeners. This misleads anyone reading or changing the startup order. Each setup method should be named for what it does, with behaviour and call order unchanged.

In this activity, onCreate calls restoreLoginState, then checkLogin, then getHideLoadingTask. restoreLoginState reads twServiceItem from the intent's "data" extra. checkLogin looks up the views and sets the radio buttons and unit text from getTWLX(), checking for "T", "M" or "W". getHideLoadingTask attaches TWSaveClickListener to saveView. The order is right, because each step uses what the one before it set. The names are wrong, and the javadoc repeats the same misleading names. I will rename the three methods to readIntentData, initViews and bindListeners. I will keep the call order as it is and update the doc comment so the ordering constraint reads truthfully. While I am in initViews, the calls to .toString() on the string literals passed to unitText.setText do nothing, so I will drop them. The text the screen shows stays the same.

The same three misnamed methods appear in the sibling activities, but there they map to different jobs. In some, getHideLoadingTask reads the intent. In others, restoreLoginState finds views. So I cannot rename by name across the files. For each file I have to read the method body and choose the name from that. In each file I also need to keep its own call order and fix any comment that mentions the old names. These methods are public here, so I should probably check for outside callers before renaming. A quick manual run should confirm that the screen still preselects the right radio button and saves as before.